On the home lists, if a pull-to-refresh happens while the device is offline, the page shows the no-connection view as expected. But once the connection comes back, tapping Retry does nothing: the orders never reappear and the page stays empty until the screen is rebuilt. A refresh made offline should leave the page free to load again, so that Retry works once the network returns. This matters because losing signal briefly is common for providers in the field, and a dead Retry button leaves them without their order list.

In RequestListFragment, loadRequests returns early while `loading` is true. It picks the API call by status, sends it to ApiRepository with the fragment as callback, and only then sets `loading = true`. The comment says onSuccess, onError and onFinish clear the flag again. That ordering breaks if the callback fires before loadRequests returns. Offline, the repository probably reports the failure synchronously, calling onError or onFinish inside the getPersonnel (or sibling) call. The flag is cleared first and then set to true after the callback has already run. Nothing clears it afterwards, so every later loadRequests call, including the one behind Retry, returns early.

The fix is to set `loading = true` before the status switch and keep the comment with it, so the guard is raised before any request goes out. Then a synchronous callback clears a flag that is already set, and an async one behaves as before. I could instead add a separate "request in flight" check or reset the flag in the retry handler. But those would cover up the ordering mistake, and other callers of loadRequests would still be hit by it. The early-return check above this spot stays as it is. It is still worth checking whether any other path sets the flag after dispatching a request.

The test in HomeListsTest should follow the user's path. Sign in, wait for "# 1001", then use the shadow ConnectivityManager to mark mobile as DISCONNECTED, keeping the original NetworkInfo aside. Pull to refresh and wait for view_no_connection. Assert "# 1001" is gone, so the test knows the offline load really ran. Then restore the original network info, click btn_retry, and wait for "# 1001" to come back. Against the current ordering this wait should time out, which pins down the stuck flag.